The post-configuration step code checks the DBCA operating mode against bare integers such as 2 and 128, through both `isModeSet(...)` and `getCurrentMode() == ...`. A reader cannot tell which mode each number means without the nearby comments or a lookup elsewhere, and a mistyped value would go unnoticed. The same problem appears in the post-DB-creation, post-PDB-creation and TDE helper code. I want every one of these checks to read as the named mode it tests (script generation, clone DB creation and so on), with exactly the same behaviour as today, so the code is easier to review and change safely.

In this step class the mode checks are spread throughout. The RAC/EM resource block, the TDE block and the firewall ACL cleanup use `host.isModeSet(2)`. Later code compares `host.getCurrentMode()` to 2 with `==` or `!=`. That code decides whether to write `disconnect;` into a script or call `engine.done()`, whether to bounce a RAC database with srvctl "host" lines, how pfileClause is chosen before restart, and whether the dbsnmp password goes into the CVU wallet. It also gates the Windows datafile ACL setup. One check compares `getCurrentMode()` to 128 before removing the source database's secondary KMS key OCID on each node. Only the comments and a trace message tell a reader that 2 means script generation, and nothing in this file says that 128 means clone creation.

The fix is to give these numbers names on `Host`, since `Host` is where `isModeSet` and `getCurrentMode` live. The names are `SCRIPT_GEN_MODE` for 2 and `CLONE_DB_CREATION_MODE` for 128. The related files need `CREATION_MODE` for 1, `PLUG_DATABASE` for 262144, `CREATE_DUPLICATE_DATABASE` for 4194304 and `RENAME_DATABASE` for 8388608. I still need to check whether `Host` already declares any of these, so I don't end up with duplicates. Each one has to be a `static final int` with exactly the current value, so the compiled comparisons stay the same. I'm choosing plain int constants over an enum because the code mixes bit tests (`isModeSet`) with exact-value tests (`getCurrentMode() ==`). An enum would force a change in how modes are stored and combined, and this work is only meant to improve readability.

The main thing to watch is keeping each call's semantics as it is. `isModeSet(2)` probably tests a bit and `getCurrentMode() == 2` tests the whole value, and these can differ when several bits are set. So I replace only the literal inside each call and never turn one form into the other, even where the two look interchangeable. I also leave the operators and conditions as they are, including the combined check `getCurrentMode() == 2 && (isHARegistrationRequired() || isOPS())` and the `!=` branches.

Some numbers in this file aren't modes, and I leave them alone. `host.getStorageType() == 0` in the Windows ACL check is a storage type, and the `progressByPercentage(30)` argument is a percentage. I'm also keeping the existing comments that say "Mode 2" or "Mode 128" for now. They still describe the behaviour correctly, and changing them isn't needed for this work, though they could later be reworded to use the names. Elsewhere, the PostDBCreationStep comment calls mode 2 "recovery mode" where the constant will say script generation. That mismatch is worth a look, but I won't try to settle it here.

The same replacement has to happen in PostDBCreationStep and PostPDBCreationStep, including the `isModeSet(262144)` inside a trace string. It also has to happen in TransparentDataEncryptionHelper, which has the 4194304 and 8388608 checks and the combined 128/2/8388608 clone-template condition. I'll search the project for any other `isModeSet(` or `getCurrentMode()` calls with literal arguments so the cleanup is consistent. Every replaced reference also needs `Host` to be visible in its file. This file already uses `Host`, but the others need checking.

A test should fix the values of the constants: 1, 2, 128, 262144, 4194304 and 8388608. If anyone changes one of them, every gated branch would quietly change behaviour, and the test would catch that. Past that, a compile and a run of the existing script-generation and clone-creation flows should show the same generated scripts and actions as before, since this refactor should change no behaviour.